Paging through a group's cached member list can show the same member twice or drop a member entirely. This happens when several members share the same role and join time. Each page should return a stable, non-overlapping slice, so that scrolling the member list is reliable.

The paged query in GroupMemberCacheDao_Impl sorts by role DESC and then joinTime ASC before applying LIMIT and OFFSET. When two or more rows tie on both keys, SQLite may return them in any order, and that order can differ from one query to the next. A row can therefore land on page two in one call and on page three in the next. The fix is to add a unique tiebreaker to the ORDER BY. userId is the natural choice because it is probably unique within one owner and group, which makes the ordering total.

I keep the existing role and joinTime keys so the visible ordering stays the same. I also update the comment that currently warns about the instability. The interface query for getMembersPaged needs the same treatment: append user_id ASC after user_type, and revise its KDoc. The non-paged reads there still sort only by user_type. A test should insert several members with identical role and joinTime, fetch consecutive pages, and assert that the union has no duplicates or gaps and comes back in userId order.